Row view holders across the app call our colour and date helpers in mixed ways. Some call them as free functions that take a Context, and some use a differently named helper. Colour lookups should go through one consistently named Context extension, and date formatting should read as a call on the date itself. That keeps call sites uniform and avoids the plain getColor name.

Right now ApplicationViewHolder imports app.extensions.getColor and calls getColor(itemView.context, …), picking between ColorIds.openApplication and ColorIds.closedApplication based on appInfo.isOpen. It also formats the applied date with formatDateTimeWithRelative(it, itemView.context). The helpers are moving to extension form: colour becomes getColorCompat on Context, and formatDateTimeWithRelative becomes an extension on the date type. The old free-function calls probably stop compiling, so every call site has to move; TemplateViewHolder changes the same way, and ActionViewHolder moves from contextColor to getColorCompat. The name getColorCompat probably also keeps it from being confused with Context.getColor.

The rewrite here is mechanical. I'll call itemView.context.getColorCompat with the same when expression, and write it.formatDateTimeWithRelative(itemView.context) inside the same let. A null appliedDate still leaves the text null, and the rating reset is untouched. I still need to search for any remaining callers of getColor or contextColor in the extensions package. A test should check that open and closed applications still get their respective colours and that the date text is unchanged.